In the DAO `salvar` methods, the value returned by `dataBase.update` is stored in a variable named as if it were an id or primary key. It is really a count of affected rows. The name should say what the value means, so readers don't misread the update-or-insert logic.

Right now `salvar` builds the ContentValues and calls `dataBase.update` with the key column(s) as the where clause. It stores the result in `id` here, and in `primaryKey` in some sibling DAOs, then inserts when that value is `<= 0`. The behaviour is correct, because update returns the number of rows it touched, and zero means no row exists yet. The naming suggests the opposite, though. It reads as if update hands back a key, which could tempt someone to use it as one, or to confuse it with the row id that `insert` returns.

I'll rename the variable to `qtdLinhasAfetadas`, in Portuguese to match the codebase, and leave the condition and the insert fallback exactly as they are. I'm not restructuring anything into a shared helper, since this is a clarity fix only. The same rename goes into the other DAOs with this pattern. A test would only need to confirm that behaviour is unchanged: saving a new key inserts a row, and saving an existing key updates it without creating a duplicate.